The cloud settings screen in the options menu is unusable. Every control (the cloud style toggle, the shapes-with-clouds toggle, and the sliders for height, thickness, radius, coverage, opacity and speed) is drawn at the same spot in the top-left corner, stacked on top of each other. Only one can be seen or clicked. The controls should instead be laid out the way vanilla option screens are: two centred columns of standard-width buttons, with evenly spaced rows starting a sixth of the way down. That way each setting can be read and changed.

Right now `addOptions` on `ObteniaSettingsScreen` builds two buttons with `Button.builder(...).build()` and never calls `bounds`, so they keep the builder's default position. The inner `Slider` class passes a hard-coded 0, 0 to its superclass constructor along with a 150 by 20 size. So every slider sits at the origin, and the buttons probably do too. They all overlap, and whichever is added last is drawn on top, while the first one added takes the clicks. Nothing here positions anything relative to `this.width` or `this.height`.

I'll follow the vanilla convention the screen already imitates. The left column sits at `width / 2 - 155` and the right at `left + 160`, which gives two 150-wide widgets a 10-pixel gap centred on the screen. The first row sits at `height / 6`, and each following row is 24 pixels lower, which fits a 20-high widget plus spacing. The two toggles fill the first row. Height and thickness go on row two, radius and coverage on row three, and opacity and speed on row four. The buttons take their position through `bounds(x, y, 150, 20)`. For `Slider`, I'd rather add x and y constructor parameters and pass them to `super` than build at 0, 0 and move the widget afterwards. That keeps construction in one place and matches how the buttons are handled.

I could also consider switching to an options list widget, which would scroll and lay itself out. However, these are hand-rolled `Button` and custom slider widgets, not vanilla `OptionInstance`s. Rewriting them would be a much larger change than this bug needs, so explicit coordinates computed inside `addOptions` are the proportionate fix. Because the positions are computed there from the current width and height, they should follow a resize, as long as the screen re-runs `addOptions` on init. That is worth a quick check in `OptionsSubScreen`. At very small window heights, the four rows could run into the Done button that the parent screen places. That is the same limitation vanilla's fixed-row screens have, and I'm not addressing it here.

Other callers of the `Slider` constructor, if there are any, need the new x and y arguments. It's a private nested class, so that is probably just this method. A test, or a manual check, should confirm that all eight widgets have distinct, non-overlapping bounds inside the screen, with the columns symmetric about the centre. It should also confirm that clicking each control changes only its own setting, and that the values are still saved when the screen closes.